The ad helpers `GuardedPage` and `GuardedScreen` have names that say nothing about the ad each one shows. A reader cannot tell which screens get which kind of ad. Rename them for the ad format each manages, and update every caller so the project still builds.

In this dialog base class, `onResume` calls `GuardedPage.instance.closeAd()`, applies the blur, and then calls `showAd(null)`. `onPause` calls `closeAd()`. The blur step looks up a container by resource name and hands it to `GuardedPage.instance.setContainer`. Nothing in the name `GuardedPage` says it is a native banner. Its sibling `GuardedScreen`, used by the hidden and bottom-sheet dialogs, gives no hint either that it serves native template ads. So I'm renaming the singletons to `NativeBannerAd` and `NativeTemplateAd`.

I'm not adding a wrapper or type alias. A pure rename is enough, and it keeps the two access styles as they are: `.instance` for the banner and `getInstance()` for the template. Behaviour and call order stay identical.

Every importer has to change with it, including the preview and detail activities, the loading fragments, the badge dialog and the bottom sheet, and comments that name the old class. The real check is a clean build with no leftover references.